The gift dialog helper has three problems. Calling the lifecycle binding more than once stacks extra destroy-event subscriptions, so destroy handling can run several times. The index returned with the seated-user list is counted in seat-map order but the list comes back sorted by seat number, so the wrong user gets preselected. The package gift list reaches the caller only when the server's sn is greater than the stored one, so reopening the dialog often shows nothing. Binding should stay single, the index should point at the target in the returned list, and the package list should always be delivered.

In bindLifecycleOn, when the context is a LifecycleProvider, the code builds an ObservableFilter over its lifecycle that passes only destroy events, and subscribes onLifecycleEvent to it. The returned subscription is thrown away. Each call adds another live subscriber, and nothing can cancel an earlier one. I will keep the subscription in a field, mLifecycleDisposable, and dispose the old one before subscribing again. That makes rebinding idempotent without restructuring the filter chain. Whether onLifecycleEvent or any teardown path should also dispose and clear the field still needs a look. Clearing it there would release the reference after destroy.

packageShowUserData walks the seat map and collects seated users other than uid 0 and the current account. It records pos as a count taken during that walk, then returns the list sortedBy seatNumber. Once sorting reorders entries, pos no longer lines up with the target. The obvious alternative is to sort the seat entries before iterating. But that depends on the map's ordering and touches the try block. The smaller fix is to sort first and then find the target's index with indexOfFirst on uid == uniqueUid. I keep pos == -1 as -1, because the doc ties the no-target case to selecting every seated user, and callers probably key on that value. If the target is given but absent, indexOfFirst also yields -1, which matches the existing sentinel. I will rewrite the doc comment to say that pos indexes the sorted list.

For the package gift request, the current code compares data.sn with the stored pack_gift_sn. It calls invokeSuccess only inside the greater-than branch, after writing the new sn. With an equal, lower or missing sn the callback never fires, so the caller waits forever or shows an empty panel. The sn comparison is presumably meant to track freshness, not to gate delivery. So I keep the sn update inside the branch, still done before the callback, and move list construction and invokeSuccess after it. A null data still becomes an empty mutable list, and the comment will describe the new behaviour.

Callers of the package-gift listener may have relied on receiving nothing when sn was unchanged, for example to skip a refresh or a red-dot badge. That needs checking. Anything consuming the pos from packageShowUserData should also be checked for assumptions about the old order.

Tests should pin several things. Binding twice on the same provider and then emitting one destroy event calls onLifecycleEvent once. With seats out of seatNumber order, the returned index points at the entry whose uid matches the target. No target still yields -1. The package callback fires with the list when sn is equal, lower, or absent. The stored sn changes only when the server value is greater.